The finish screen fragment no longer builds. The game state, controller and layout classes it calls have been reworked, and the getters and actions it still uses on them have gone. That covers the player and computer statistics, the record flags, elapsed time, the restart call, the input check and the screen height. Nothing that touches the end-of-game screen compiles. The restart button, the tap handler and the statistics table must work against the current classes so a finished game again shows your results and the device's results, marks new records and starts a fresh deal.

Right now the fragment reads everything from game.state through names that state no longer offers. The player column uses getMatches, getMatchRate, getMatchStreak and getMisses. The device column uses getDeviceMatches and its siblings. The "- new" suffixes come from getRecords().isNewScore() and the other isNew flags. Time uses getTime. Restarting calls game.controller.startGame(0), and the options block sizes itself from game.layout.getScreenHeight(). The surrounding classes now expose these under other names, so the fragment is left with dangling references.

For the statistics the mapping reads directly off the names. Player matches, misses, percent and best streak map onto getPlayerMatches, getPlayerMisses, getPlayerPercent and getPlayerBestStreak. The device column maps onto the getComputer equivalents. The record flags move from getRecords() to getStats(), where isNewScore becomes isScoreImproved, and likewise for misses, match rate, streak and time. getTime becomes getElapsedTime, startGame becomes startDeal, and getScreenHeight becomes screenHeight. The record values shown still come from PrefsStore under the same PrefKey entries, and the "% - new" and " - new" formatting stays as it is.

Three spots are not plain renames, and I want to be honest about them. First, the branch that puts the time in the device column tested getTimeMode() == 2. The nearest thing state now offers is compareScores(), so I compare that against 2. The comment above it still talks about "time mode 2", so whether compareScores really returns 2 in the same situation needs a look in the state class. Second, the device column and its titles were hidden by isTimeHidden(). I switch that to isSinglePlayer(), which matches what the INVISIBLE/GONE block is doing: there is no device to show.

Third, the tap handler guarded restart with !isInputLocked(). The controller's replacement is tryShowInterstitial(). Its name suggests it may do something, not only report, so calling it inside the condition may have an effect on each tap. I need to check what it returns and when. Then I can decide whether the comment about ignoring taps while input is locked still describes the behaviour. restartGame itself keeps no guard and just hides the screen and starts a new deal.

I could add thin adapter methods on state and controller under the old names to keep this file untouched. But MenuFragment and GameView are being moved onto the new names at the same time. Keeping two vocabularies alive would only hide the mismatch, so I'm updating the call sites. Still to check across the project: no other caller uses startGame, getTimeMode or isTimeHidden, and screenHeight() returns pixels the way getScreenHeight did. The 30% offset for the options block relies on that.

A test should finish a game with known counts and check four things. First, the eight player and device values land in the right TextViews. Second, each record field shows the " - new" suffix exactly when its improved flag is set, and the time field shows elapsed time in that case. Third, the time cell moves to the device column only when the compare result is 2, and the device column is INVISIBLE in single-player while its titles are GONE. Fourth, a restart tap either starts a deal or is swallowed, depending on what the controller check reports.